On a course's notes tab, tapping the like on a note should not leave the screen claiming something the server never stored. When the like request gets no confirming answer, the note should keep its earlier like count and the like icon should stay unselected. Today nothing pins this down, so an optimistic count or icon change could slip through unnoticed and mislead learners.

The rest of this test class drives the app through a simulated device against a shared backend that serves canned DATA. I want one more scenario: open LearnCourseCombineActivity with subjectId 7, switch to the second tab, let the document fragment's list load, and find the first row that has an ll_like view. That row starts with a like count of "2". The canned data probably has no answer for "/post/like", so it stands in for a server that does not store the like. After a tap I check three things: the request was actually sent (backend.last("/post/like") is not null), the count still reads "2", and iv_like is not selected. Without the first check, a handler that never fires would pass for the wrong reason.

I could also cover the success path, but refusal is the case most likely to show an optimistic update that is wrong. The list fills in asynchronously, so I idle the main looper for a second before searching for the row. That wait is a guess. If no row has a like view, note stays null and the test fails at the lookup rather than passing quietly. Whether the adapter currently updates the count optimistically still needs a look. If it does, the adapter has to change too.